The IPO discard-transaction bottom sheet crashes when Android recreates it, for example after rotation or process restore. The only constructor takes arguments, and the callback is lost on recreation. The sheet should survive recreation and still deliver the discard result to its host without crashing.

Right now IPO_Discard_Transaction_Bottomsheet has only a constructor that takes a Context and a Transaction_interface. When the system restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. Even if it were recreated, transaction_interface would be null. The click handler calls dismiss() and then transaction_interface.discardTransaction(true) unguarded, which would throw. onAttach already refreshes context but does nothing about the listener.

I'll add an empty public constructor and keep the existing one so current callers stay unchanged. In onAttach, when transaction_interface is still null, I'll recover it from getParentFragment() if that implements Transaction_interface, and otherwise from the attaching context. I'll also null-check before the callback so a host that implements neither just gets a dismissed sheet, not a crash. Fields like colorTheme and redirect are probably lost on recreation too, and that still needs a look. A test should recreate the sheet under both a parent-fragment host and an activity host, confirm discardTransaction(true) still fires, and confirm that a host implementing neither does not crash.